The subscription offer tests pin hard-coded prices for the monthly plans, so they never show the store's real catalogue prices. Only the annual plans, which carry a free trial phase, should get a test price. The other plans should keep what the store lists, so the tests reflect what users actually see.

Right now the `@Before` in `SubscriptionOfferTest` calls `BillingTestHooks.setPrice` for five products. It sets 0 for the two annual ones to model their free phase. It also sets fixed amounts for `monthly_unlimited`, `monthly_asia` and `m_t`. Those three overrides only repeat, or quietly replace, what the store catalogue already holds. If the catalogue changes, the tests keep checking numbers no user would see. That matters more now that the offer list is checked for backend order and the highlighted plan: the items should carry the prices the store returns.

I could refresh the hard-coded amounts instead, but that keeps two sources of truth. So I drop the monthly overrides and keep only the annual zero prices, with the comment updated to match. I still need to check that `BillingTestHooks` falls back to the catalogue price when nothing is set for a product. If it does not, these plans could come back without a price. A test should pin that the monthly items show their catalogue price while the annual ones still show the free phase.